The SubTopicVideo constructor takes abbreviated parameter names (video_rt, video_bkm) that don't match the fields they fill. That makes the signature hard to read and easy to misuse. The parameters should be named after the rating and bookmark fields so callers and readers can see what each argument is.

The SubTopicVideo constructor takes id, categoryId, URL, title, description, rating, bookmark flag and attempt count. Half the parameters already share their field's name, but the rating arrives as video_rt and the bookmark flag as video_bkm. They are then copied into video_rating and video_bookmark. The doc comment names the values in order, but the signature alone does not say what video_rt or video_bkm hold. This is part of a wider cleanup of unclear names, like the nam/eml/mob locals in the plugin bridge and the misnamed baseUrl/domainUrl in the Retrofit classes.

I rename the two parameters to video_rating and video_bookmark, matching the fields. Because they now shadow the fields, the assignments must use this.video_rating and this.video_bookmark, or they would silently assign each parameter to itself. Parameter order and types stay the same, so callers need no change. Behaviour is unchanged: the rating is still stored as an unparsed String. A test should build an instance and check that getVideoRating and the bookmark accessor return the passed values.